Several static constants use a mangled lowercase-first form, such as pREVIEW_MAX_ROWS, mAX_ROWS, dATE_RANGE_START and cOPIED_WIDGET. This breaks Java naming conventions and makes the constants hard to search for and read. They should be renamed to proper UPPER_SNAKE_CASE across the codebase, with no change in behaviour.

In this view the row cap for widget data loads is a private static int named pREVIEW_MAX_ROWS, set to 15. Only the loadDataForWidget call in the data-loading path reads it, through NativeNullableUtility.wrapInt. The odd casing has no meaning. The same pattern turns up in other classes: mAX_ROWS in the blending preview, sTART_DATE and eND_DATE in the XMLA service, the GA4 date keys, the clipboard key and EngineConstants.pIVOT_TABLE_SOURCE_DATA_REQUEST. I want to rename them all together so the spelling stays consistent and no reference is left behind. Because this field is private, I only have to update its declaration and its one use here.

The public ones are different. Those fields, such as the GA4 model keys, XmlaPretenderUtils, InternalClipboard and EngineConstants, need every reference updated in the same pass. Otherwise the build breaks. I leave the values unchanged, so the string keys "start-date" and "end-date" and the cap of 15 stay the same. Stored parameters and the truncation check in updateCustomLabel, which compares against the cap, keep working. The fields stay static and mutable, and I do not turn them into finals, so this stays a pure rename. No new test is needed. A successful compile, plus any existing preview and date-range tests, should be enough.